After a cash back cash out finishes, the cash out screen may submit the cash out again if the user leaves the app and comes back, or turns the device. A second payout request would double-pay or fail confusingly, so a completed cash out must never be re-sent when the screen is stopped and restarted or recreated. This needs tests that guard against it.

The test class builds the cash out activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can drive lifecycle transitions after a cash out. The existing PayPal test checks the POST requests and the outcome dialog, but it says nothing about what happens when the activity goes through stop/restart or a configuration change. If the screen re-runs its submission on start or resume, or on recreation from saved state, a second POST to /cashback/api/v1/redemptions would go out, and nothing currently catches that.

I'll keep the ActivityController in a lateinit property set inside open(), so tests can call pause().stop().restart().start().resume() to model leaving and returning, and recreate() to model rotation. I'll add a helper that counts redemption POSTs. It waits on server.awaitMain(3) { sent() > 1 } so that any late duplicate has a chance to show up before counting, and then it returns the count. In practice the helper waits out the timeout when things are correct. That is the point: an immediate count could miss an asynchronous resend. Both tests reuse cashOutToPayPal() and assert exactly one redemption request. Whether the activity itself needs fixing is still open; these tests pin down the behaviour either way.